The flash card's host object is getting clearer field names, and its callbacks still use the old ones. The switch handler that flips a card from question to answer must use the host's current field names so it keeps compiling. The flip behaviour, including the delay for link answers, must not change.

FlashCardSwitchHandler reacts to a message by checking whether the host's current item has the mime type "application/ub-link". If it does, it posts a new message with a 400 ms delay. Otherwise it finds the answer and question RelativeLayouts inside host.cardView and calls host.animateFlip on them. The host is being reworked: the card view becomes flashcardView, the root view becomes container, and the answer's type comes from the flashcard through getAnswerType() rather than from item.getMimeType(). FlashCardHideClick is moving to container and flashcardView in the same way, so this handler has to follow or it won't build.

I'm only renaming references. The branch logic, the delay and the layout ids stay exactly as they are. One thing to confirm is that getAnswerType() returns the same mime string the old item did. If it doesn't, link answers would flip instead of waiting. A test should pin both paths: a link answer posts a delayed message, and any other answer calls animateFlip with the question and answer layouts.